The vendor detail bottom sheet crashes for some vendors. When a vendor's details JSON leaves out one of the optional arrays (purposes, legitimate-interest purposes, features, special features, special purposes or data declarations), opening that vendor's detail view throws instead of showing what is there. The special-purposes section also fails when the retention data has a "purposes" entry but no "specialPurposes" entry. A missing section should be hidden, and the remaining sections should still render. Users open these details to review what a vendor does with their data, so a crash here blocks the consent flow.

Right now each section of the vendor detail view decides whether to show itself with a check like `vendorDetails?.getJSONArray("purposes")?.length() ?: 0 > 0`. The null-safe call and the elvis operator look as if they handle a missing key, but they only cover `vendorDetails` being null. `JSONObject.getJSONArray` throws a `JSONException` when the key is absent or not an array, so the `?: 0` fallback never applies to the case it was meant for. Any vendor whose payload omits one of these arrays crashes the fragment while it builds the UI.

The fix that matches the code's intent is to switch these lookups to `optJSONArray`, which returns null for a missing or wrong-typed key. The existing `?.length() ?: 0` then works as written, and the section stays in its hidden state. I'd rather do that than wrap each block in try/catch or add `has()` checks before every `get`. It keeps each condition a single expression and needs no new control flow. I'll apply it the same way to purposes, legIntPurposes, features, specialFeatures, specialPurposes and dataDeclaration.

The special-purposes retention lookup has a separate bug. It guards with `takeIf { it.has("purposes") }` and then calls `getJSONObject("specialPurposes")`, so the guard checks the wrong key. If retention data has "purposes" but not "specialPurposes", it throws. If it has only "specialPurposes", the retention info is silently dropped. The guard should check "specialPurposes", the same key it reads. Inside the guard, `getJSONObject` is fine once the key is confirmed present. It could still throw if the value is not an object, but that is a malformed payload. The purposes block probably has its own retention lookup of the same shape, which I should look at to make sure it guards and reads the same key.

Edge cases: a key that is present but null, or a value that is not an array, now just hides the section instead of crashing. An empty array behaves as before and hides the section. The code inside each block may read the same arrays again to fill its adapters. I need to check whether that code also uses `getJSONArray`. Since it only runs after the length check passes, the key is known to exist there, but I should confirm no other branch reads it without that guard.

Tests should build vendor detail JSON with each optional array missing and assert that the fragment renders without throwing and leaves the matching title hidden. A payload with all arrays present should still show every section. Retention should cover three cases: only "purposes", only "specialPurposes", and both. In each case the special-purpose rows should get retention values exactly when "specialPurposes" exists.